Building the guidance info bundle closes the state and destination cursors partway through. Any later code that still reads or closes them probably fails with a closed-cursor error or a double close. Guidance info should build reliably, and each cursor should be closed once, by whoever owns it.

Right now, once the block has read state_Unit from State_cursor into Info, it calls State_cursor.close() immediately, before it even looks at Destination_cursor. When Destination_cursor is non-null, it moves to position 0, copies and logs the info_* columns, and then closes that cursor too. Closing here assumes this block is the last user of both cursors. That is probably wrong: later code in the method or the caller likely reads them again or closes them itself, which would explain the closed-cursor failures. I drop both close calls in this block and let the single owner handle cleanup.

The catch is that nothing here closes them now. I still need to confirm that the rest of the method, or its caller, closes both cursors on every path, including the branch where Destination_cursor is null and the else calls BundleInit. Otherwise they leak. A test should build the bundle for the case with a destination and the case without one. It should check that state_Unit and the destination fields come through, that there is no closed-cursor error, and that both cursors end up closed exactly once afterwards.